Tapping cancel on a download notification marks the whole service as no longer downloading, even when the cancelled URL isn't a running task or the handler exits early. Only cancelling a URL that is actually being downloaded should clear that state; others must not.

In the cancel branch of DownloadReceiver's onReceive, service.isDownloading is set to false first thing, before the null checks on service.waitingQueue and the "url" extra. The comment even admits it stays false when the method returns early. So a cancel for a queued-but-not-started URL, or a malformed intent with no URL, leaves the running transfer going while the service believes nothing is downloading. Later logic that reads isDownloading could then start another download alongside it or report the wrong status.

The right place is the branch that already checks service.downloadTasks.containsKey(delURL). That branch sets resumeEnabled to false so DownloadThread stops after its next read. I'll clear isDownloading in the same block, so both flags move together only when a running task is actually cancelled. The early-return paths and the code after that block stay as they are. A test should check three cancel cases. A cancel with a null URL, or with a null waitingQueue, leaves isDownloading true. A cancel for a URL that isn't in downloadTasks also leaves it true. A cancel for a URL that is in downloadTasks sets both resumeEnabled and isDownloading to false.